Several views build layout params from bare -1 and -2, so readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named Android constants across the UI code so the intent is clear, with no change in behaviour.

In UiManagerBase the shared MATCH_PARENT_PARAMS and WRAP_CONTENT_PARAMS are built from raw -1 and -2. A comment above them explains the mapping. The list and page views do the same inline: WatchHistoryList, VideoDownloadList, LocalVideoList and NavigationPageHD each pass -1 and -2 directly to FrameLayout, LinearLayout or ViewGroup LayoutParams. The values are correct, but readers cannot see the meaning at a glance. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. Inside subclasses I will use the matching nested class's inherited constants, such as FrameLayout.LayoutParams.WRAP_CONTENT. Gravity arguments, margins and pixel sizes such as storageHeight and bottomBarHeight stay as they are.

I am not adding a local helper or new constants. The platform names already exist, and MATCH_PARENT_PARAMS is already the shared instance. The existing comment in UiManagerBase becomes redundant, and I can trim it. Behaviour is identical, so no new test is needed. Existing layout behaviour should simply still hold. Other raw literals, such as the 393216 focusability value, may deserve the same treatment later.